The generated-style factories, including CallbackStoreFactory, refer to the dependency-injection library through single-letter names (b, c.e) whose meaning is unclear. They should use the library's real factory interface and null-check helper names so the code is readable and consistent.

Right now CallbackStoreFactory implements dagger.internal.b&lt;CallbackHolder&gt;. Its static provideCallbackStore wraps holderFactory.createHolder() in c.e before returning it. The name b gives no hint that it is the factory contract, and c.e gives no hint that it is the not-null check for provided values. The same pattern runs through the other factories, and one of them already imports Preconditions but still calls the cryptic e. I will switch to Factory and Preconditions.checkNotNullFromProvides, which say what they do. Keeping private aliases would only hide them again.

This is a rename, so behaviour should not change. provideCallbackStore should still hand out the result of createHolder(), and it should probably still reject a null holder. Every factory that uses b or c has to change together, or the build will mix two names for the same thing. Comments that still mention c.e, such as the one in SaveClaimInteractorFactory, need a look too. A test should pin down that provideCallbackStore returns the created holder unchanged and fails on null.